The emulator tests each carry their own copies of the same setup steps. Every test repeats the walk from a first start to the main menu, the reach into the canvas for the game screen, and, in the results-table test, the key presses that unlock and open a given Arcade level. ResultsTableTest even borrows the main-menu walk from ModesTest. The copies have started to differ. These steps should be written once and shared by every test, so that a change to the start-up flow or to the canvas layout is fixed in one place.

ResultsTableTest has a private screen() that walks Main.mc → gameCanvas → game → screen. It enters the main menu by calling ModesTest.toMainMenu(). It opens level 40 by hand: it sets unlockedLevels to 40, presses FIRE three times and DOWN 39 times, presses FIRE, then waits for state 3. ModesTest has the same screen() walk. WinTest goes instead through GameCanvas.instance, and its own toMainMenu waits for state 7 and does not wait for 5. So three tests keep their own idea of how to reach the menu and the screen. The cross-test dependency on ModesTest is also fragile.

I plan to put the shared steps into Emulator, next to start, key and waitState. startToMainMenu(music) starts the game, waits for state 5, presses FIRE, then runs toMainMenu(music). toMainMenu waits for states 0, 7 and 1, presses FIRE and waits for state 2. playLevel(level) sets unlockedLevels, presses FIRE three times and DOWN level−1 times, presses FIRE and waits for state 3. For level 40 that is exactly the sequence ResultsTableTest types by hand today. gameScreen() reads from canvas(), meaning GameCanvas.instance, and no longer from Main.mc. I still need to check that the two paths reach the same object, because ResultsTableTest and ModesTest switch to the instance path. I prefer this to keeping ModesTest.toMainMenu as a package helper, because the helpers belong with the emulator driver and not with one test class.

In ResultsTableTest the body otherwise stays the same: the banner is forced done and closed, the test waits for showResults, then sets points and coins. Its checks should still pin level 40 after playLevel, the showResults waits, and the table order, with an equal total going in below the existing row. ModesTest and WinTest switch to the same helpers in the same pass.